The adapter field in the entrust (委托) order list fragment is called mChiCangAdapter, even though it holds a WeiTuoAdapter, not a positions (持仓) adapter. The same misleading name shows up in the pending-order and filled-trade fragments, where it holds a GuaGanAdapter and a ChengJiaoAdapter. Anyone reading or debugging these fragments is led to think they touch the positions list. Each fragment's adapter field should be named for the list it actually drives. Behaviour must stay exactly the same: same construction, same data refresh, same commodity-map update and same click handling.

In WeiTuoFragment the field mChiCangAdapter holds a WeiTuoAdapter. When marketActivity supplies a commodity map, the fragment stores it in allcommodity1Map and passes it to the adapter if the adapter exists. When order data (ssss) arrives, the fragment creates the adapter once, with R.layout.item_right, an item click listener, the map, mHRecyclerView and marketActivity. It also registers an OnClickChedanPingCangListener and sets the adapter on mHRecyclerView. Later refreshes only call setDatas. The logic is fine. The only issue is the name: "ChiCang" means positions, so the name probably came from copying code, and it misdescribes what the field holds.

I'll rename the field to mWeiTuoAdapter and update every use in this class: the null check and setAllcommodityMap call, the setDatas branch, the construction, the listener registration and setAdapter. The sibling fragments have the same problem. EntryOrderFragment gets mGuaDanAdapter, to match its 挂单 comment, rather than a name built from the GuaGanAdapter class name. ChengjiaoFragment gets mChengJiaoAdapter. I'm not wrapping anything in a shared base-class field. That would need a common adapter type and would change the structure for what is only a readability fix. In EntryOrderFragment the comment above the onResume block still says mChiCangAdapter, so it probably needs updating too.

The field is private, so nothing outside each class can refer to it. Still, I should search the project for any leftover mChiCangAdapter uses, including in the real positions fragment, where the name is correct and must stay. Missing one reference would fail to compile, so a clean build is the main check. Nothing new needs a test. Existing behaviour should stay the same: the adapter is created only on the first non-null data and reused after that, and the commodity-map update is still skipped while the adapter is null.